Starting a StopWatch from the overlays should only need the duration, the tick interval and the tick and finish callbacks, with the timer running off the main thread by default. Callers should not have to build or pass a coroutine scope themselves.

Today this overlay starts the random-sign timer with StopWatch().launch, using named arguments for durationMillis, intervalMillis, onTick and onFinish, and keeps the returned Job in changeMessageJob. The tick body already switches to Dispatchers.Main with withContext and checks the job before touching the label, so ticks can run on a background dispatcher. I plan to give StopWatch a launch form that takes just the duration, interval, onTick and onFinish. It forwards to the scoped launch with CoroutineScope(Dispatchers.Default).

The new form uses the same parameter names as the scoped one, so a call made only with named arguments can probably match both. That is why I pass 7000L, 80L, the tick lambda and the empty finish lambda by position. A leading Long cannot fill the scope slot, so the call resolves to the new form. OverlayEnd2023 needs the same change, and any other caller still needs a look. The new form still returns a Job, so cancelling changeMessageJob before a restart keeps working. A test should pin down that ticks arrive about every 80 ms for 7000 ms, and that after a cancel a queued tick no longer writes to the view.